Screens across the app obtain their coroutine scope for flow collection from DateTimeUtils, a date/time helper, rather than from the standard AndroidX lifecycle extension. IftaFragment and its sibling screens should get their lifecycle scope from the AndroidX lifecycle API. Scope lookup then lives where readers expect it.

Right now IftaFragment starts its collector with BuildersKt.launch on DateTimeUtils.getLifecycleScope(this), passing a CoroutineBlock. That collection runs in the fragment's own lifecycle scope after the base class has started its flows. Having a date/time utility hand out lifecycle scopes is misplaced. Other screens use the same helper, and some of them type their view owners as LifecycleProvider instead of LifecycleOwner. I'll switch the call to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this), which is the standard extension for a LifecycleOwner such as a fragment. I'm not introducing another local wrapper.

Everything else in the launch call stays the same: the owner (this, not the view lifecycle owner), EmptyCoroutineContext, CoroutineStart.DEFAULT and the CoroutineBlock with tag 28. Only the import is new here. DotInspectFragment, MainFragment, BluetoothStatusFragment, EditLocationFragment and TeamSwitchActivityNew need the same swap. Where those screens hold view owners as LifecycleProvider, the type changes to LifecycleOwner. Once all the call sites are moved, the DateTimeUtils helper probably has no remaining callers, which still needs checking. A test should confirm the collector still starts after the base class's flows and is cancelled when the fragment is destroyed.